The model selection screen's view model still sits on the old in-house base class and value holders, while the other screens it works with (the filter tools fragment and the background and cutout effect view models) now use the standard Jetpack lifecycle types. It should follow suit, so fragments can obtain and observe it the same way as the rest. The screen also needs observable state for whether it is showing favourites and which favourite icon to draw. Selecting a category must keep marking exactly the matching category as active under the category model's current name field.

Today ModelSelectionViewModel extends BaseViewModel2, and every observable field (isBusy, isEnabled, selectedModel, filterText, searchText, selectedIndex, models, filteredModels, optionItems, isLoading, addEvents, removeEvents, lastModel) is a MutableValue. FilterToolsFragment gets its ModelSelectionViewModel through the `by viewModels()` delegate. BGEffectViewModel and CutoutViewModel are moving to AndroidViewModel and ViewModel with MutableLiveData, so keeping this one on the old base would leave it the odd one out. I'll change the base to androidx ViewModel and switch each holder to MutableLiveData. I'll keep the same initial values (false, "", -1), and fields that had no initial value still start unset, so readers keep their null handling. I could wrap MutableValue behind a LiveData adapter instead, but that leaves two parallel observable types for no gain.

I'll add two fields: isFavorite, a MutableLiveData defaulting to false, for whether the screen shows favourites, and num, an unset MutableLiveData<Int> for the favourite icon's drawable. The purpose of the throwaway holder built in the init block is unclear. I'll convert its type and otherwise leave it as it is. In updateSelection the comparison moves from categoryName to category_name. Probably CategoryModel exposes its name under that field now, but I still need to check that class and every other caller that reads categoryName.

After updateSelection changes isActive in place, it reassigns the same list so observers update. LiveData notifies on every set even when the reference is unchanged, so that behaviour should carry over. LiveData's value setter is main-thread only, though, so any background writes to these fields need a look and may need postValue. A test should pin down the initial values, including isFavorite being false and num being unset. It should also check that updateSelection activates only the entry whose category_name matches and that optionItems observers fire after it.